CurseForgeProvider uses fully qualified names inline, such as java.util.Map and com.fenvania.libs.updaterapi.Versions, where a short name would do. The same happens across the codebase, which makes the code harder to read. These references should use imports like the rest of the project does. Behaviour must not change.

In fetchLatest, the API key header map is built with java.util.Map.of and typed as java.util.Map<String, String>. The candidate comparison calls com.fenvania.libs.updaterapi.Versions.compare. Neither needs the full path. Versions probably lives in the same package as the provider, or can simply be imported. I'm making the same kind of cleanup in the other providers, Checksums, ConfigManager, FenvaNiaCommand and JobManager. This is purely cosmetic. The logic stays identical: the same header key, the same comparison against best, and the same choice of the greater version.

What I need to check is the import block. Map must be imported from java.util. If Versions sits in a different package from this class, it needs an import too. I also need to make sure no other type named Map or Versions is already imported, because that would make the short names ambiguous. No new tests are needed. Compiling successfully and running the existing provider tests are enough to confirm nothing changed.